The like-request screen still depends on the old `common` helper classes and their old method names: `AppHelper`, `AdConfig`, `ButtonStyler` and `RecyclerItemClickListener` from `common`, plus `InterstitialManager.InterstitialCloseListener`. The helpers have been consolidated into the `app.ads` package with a single naming scheme. Sibling screens such as the follower-request, download and confirm screens are already moving to it, so this screen will stop compiling once the old helpers are gone. It needs to use the shared helpers with unchanged behaviour. That covers interstitials before navigation, the permission-gated list fetch, the progress loader, and the button styling in the success dialog.

Today this activity pulls `AppHelper`, `AdConfig`, `ButtonStyler` and `RecyclerItemClickListener` from `common`. It already takes `InterstitialManager` and `NativeAdManager` from `app.ads`. `onCreate` calls `AppHelper.setupScreen`, and the list fetch is gated on `AppHelper.checkPermissions` with a `PermissionCallback.onPermissionResult`. The fetch shows and hides a loader via `AppHelper.showLoader`/`hideLoader`. Each of the three item-click branches shows a secondary interstitial with an `InterstitialCloseListener.onClosed` callback: the guest-login branch, the confirm-request branch and the watch-video branch. The success dialog styles its done button with `ButtonStyler.styleButton(...).animate(0, 0.75f)`.

The need is that the consolidated helpers in `app.ads` expose a different API, and the neighbouring screens are being moved over to it. The follower-request screen is being converted in the same way. `VideoDownload_Screen` already uses `InterstitialManager.DismissCallback` with `onDismiss`, `PermissionCallback.onResult` and `ButtonStyler.style(...)`, and is moving to `AppNavigator`. If this screen stays on the old names, it breaks as soon as the old classes go.

So I map each call onto the new names one for one and change no logic. `AppHelper` becomes `AppNavigator`. `setupScreen` and `checkPermissions` keep their names, but the callback method becomes `onResult`. `showLoader`/`hideLoader` become `showProgress`/`hideProgress`. The interstitial listener becomes `DismissCallback` with `onDismiss(boolean isSkip)`. `styleButton(...).animate(0, 0.75f)` becomes `style(...).setScale(0, 0.75f)`, keeping the same arguments. I deliberately keep `showInterstitialSecondary` here. `VideoDownload_Screen` switches its plain `showInterstitial` calls to `showInterstitialCounted`, but that is a different entry point, and renaming this one could change ad pacing. `RequestAdapter` and `SelectionResponse` stay in `common`, because nothing says they moved. `AdConfig` keeps the same method calls (`isGuestUser`, `getCoins`, `getUserId`, the availability setters) and only changes package. I still need to confirm that `app.ads.AdConfig` has all of those. The same goes for `app.ads.RecyclerItemClickListener`: I need to check it keeps the same constructor and nested `OnItemClickListener`.

On edge cases, the loader has to be hidden in both `onResponse` and `onFailure` as before. Otherwise the failure toast would show over a stuck progress dialog. The guest path must still go to `Login_Screen` with the "skip" extra only after the ad is dismissed. The coin-shortage branch shows the dialog without an ad, and that stays untouched. The denied-permission branch keeps whatever it does now. I'm only renaming the callback method, so if the override's name doesn't match the new interface, the compiler will flag it rather than it silently never firing.

Beyond this file, every other screen still importing `common.AppHelper` or the old listener names needs the same treatment before the old helpers can be deleted. The follower, download and confirm screens are in progress. I should search the project for `AppHelper`, `InterstitialCloseListener`, `onClosed`, `styleButton` and `showLoader` to catch any others.

For testing, the main check is that the module compiles with the old `common` helpers removed. On top of that, an instrumented or manual pass should confirm four things. Opening the screen shows progress and then fills the list once permission is granted. Tapping an item as a guest shows the secondary interstitial and lands on the login screen. A user with enough coins reaches `Confirm_Request_Screen` with the diamonds and username extras. The success dialog's done button still gets its scale styling and closes the screen.